If I tap "next" in the music player and then go back within the second before the next song starts, the music stops, but the next song starts playing anyway. That happens after the player has closed. Stopping or destroying the music service should cancel any song that is still waiting to start. It should also stop listening for phone calls and release the CPU wake lock, so nothing keeps running or holds the device awake once playback is over.

Right now "next" goes through `handler` with a `PLAY_MUSIC` message that is probably posted with a delay. `stopMusicPlay` stops and releases the `player`, but it never clears that pending message. So when the user backs out of the screen during the wait, the message still fires and `playMusicUri` starts the next track. The service also has no `onDestroy` at all. The `TelListener` is created inline and passed to `telManager.listen` without a reference being kept, so it can never be unregistered. The `mWakeLock` is acquired in `playMusicUri` but is not released on teardown.

The narrowest fix is to remove `PLAY_MUSIC` messages in `stopMusicPlay` and again in a new `onDestroy`. I could add a "stopped" flag that `playMusicUri` checks instead, but removing the message cancels the work at its source and leaves no state to reset. I'll keep the listener in a field so `onDestroy` can call `listen` with `LISTEN_NONE`. I'll release the wake lock only if it `isHeld()`. Because `playMusicUri` may acquire it repeatedly, I'm making the lock non-reference-counted, so that a single release actually frees it. I'm also marking `playMusicUri` `synchronized`, to guard against overlapping calls touching the static `player`.

The test should press next and then back right away, with no wait in between. It should then advance the main looper past the delay and give it a moment. It should assert that `MusicService.isPlay()` is false. It should also confirm that the play count for the track is unchanged, meaning the queued song never started.